The constructor adapter in the message presentation package still builds the class under its old name, MessageUserDispatcher. That class now goes by ContactShareMenuStateStore, which says what it actually holds. The adapter should produce the class under its current name so the message screen keeps compiling and wiring up correctly.

DispatcherCtorAdapter is an object that implements the function type taking a ScreenInstanceDispatcher and a ScreenInstanceId. Its invoke simply calls the constructor with those two arguments. Because the messaging class is being renamed to ContactShareMenuStateStore, the import, the function type's return type, invoke's return type and the constructor call all still point at MessageUserDispatcher. The KDoc names it too. All of these need to follow the rename, or the adapter stops compiling.

I keep the adapter's name and shape as they are. Callers probably depend on the function signature, so changing only the result type keeps their wiring the same. I'm assuming the constructor still takes the dispatcher and the instance id in the same order. That is worth confirming in the renamed class. Anything that receives this factory and declares the old return type also needs updating. A small test should check that invoking the adapter returns a ContactShareMenuStateStore built from the given dispatcher and instance id.